The running guard field in JobList carries a stray "1" suffix, m_bRunning1, which makes it look like one of several numbered variants. It should have a plain, descriptive name that matches the naming cleanup under way across the actor code, so the drain logic reads clearly.

In JobList, doRun first calls m_bMark.checkUsing(). It then lets a thread into the drain loop only if m_bRunning1.checkUsing() succeeds, and that thread keeps calling realRun() while m_bRunning1.checkAgain() returns true. The "1" suffix adds no meaning, because this is the only running guard in the class. It fits a pattern of leftover numbered, misspelled or misnamed names that I am also fixing nearby: callMethod1 and m_waitMethod1 in ActorProxy, m_objCompeteLock, and m_system in ActorCreator. So I am renaming the field to m_bRunning rather than adding a comment or leaving it.

This is a pure rename of a volatile instance field. Its type, JobMark, and its initialization stay the same, so the one-drainer-plus-recheck behaviour does not change. I still need to search for any other references to m_bRunning1, for example in subclasses or in the same package, since the field is package-visible. A test only needs to confirm that concurrent submissions are still all processed by a single draining thread.